The workspace pager adapter does not run against the real RecyclerView and ViewPager2 classes. It extends an unclear base class, overrides methods with unclear one-letter names, and reads the launcher state through names the rest of the app no longer uses. The home screen pager cannot bind pages against the real library as it is. I want the adapter to be a proper RecyclerView adapter with the current state model. The host also needs a way to show or hide the add-page tile, to attach the pager on the model's default page, and to rebuild the pages.

Today the adapter extends yz0 and overrides c, e, g and h. Reading the bodies, these are the item count, the view type, the bind and the create-holder calls. c returns 0 until loaded is set and otherwise the visible count, tripled when looping. e returns 1 for the extra page and 0 for a normal page. Notifications go through a field a_2 of type zz0, with d for a range change and f for a removal. The pager is moved with pager.c. State comes from store.state.g() and itemStore.items. None of these names match the real RecyclerView.Adapter or ViewPager2, so the adapter cannot be set on a real pager. The cleanest fix is to extend RecyclerView.Adapter with b11 as the holder type and override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I'll call notifyItemRangeChanged, notifyItemRangeRemoved, notifyDataSetChanged and setCurrentItem directly and keep the mapping logic as it is.

The state accesses move to stateHolder.getValue() and model.items. The item fields become itemType, widgetPadding, workspaceX and workspaceY, and hashTag becomes iconGeneration. Any of these that I miss would either fail to compile or feed the wrong value into buildPageSignature. That would make pages look unchanged when they are not, so the signature string needs the same fields in the same order. The be1.j call that appends "|", motionStr, "," and tapStr becomes CoreUtils.appendFourStrings. I need to check that helper appends exactly those four strings in that order. The page loop in removeItemsMatching casts to IntProgressionIterator and uses hasNext and nextInt, rather than reading an unclear field d on db0.

Holder creation also changes. The add-page holder takes the inflated view_workspace_add_page view directly, and AddPageHolder finds addPageButton itself, falling back to the root view. The normal page holder gets a WorkspacePageBinding built from the frame, outline, sparkles and canvas, not EmojiEditHelper with a byte tag. When a required view is missing, the current code calls va.p and then returns null. The new code throws a NullPointerException naming the missing view, so a bad layout fails at once rather than handing the pager a null holder.

The host needs a few new entry points. Showing the add-page tile should only take effect when adding pages is enabled and the tile is not already there. Then it clears the signatures and rebuilds everything, because in looping mode every copy shifts. Hiding reuses collapseExtraPages, which already moves a pager that sat on the tile. Attaching sets the adapter if it is not already set. It does nothing more until loaded is true and the item count is non-zero. The first real attach jumps to toAdapterPosition of the model's defaultPage without animation. Later attaches only call correctPosition, so a looping pager drifts back into the middle copy. I'll also add thin aliases for the page and position mapping, the signature, and the rebind-by-predicate, for callers that use those names.

Edge cases I have to watch: the attached flag must not be set while item count is still 0. Otherwise a pager attached before loading would never land on the default page. removeItemsMatching must still send one change per page, and three when looping, at page, pageCount+page and 2·pageCount+page. The non-looping collapse removes only position pageCount.

Tests should check the following. getItemCount is 0 before loading and triples when looping. onCreateViewHolder throws with the "Missing required view with ID:" message. attach moves to the default page only once. Showing the add-page tile is a no-op when adding pages is disabled. A predicate matching several items on one page triggers exactly one range change per copy.